Several test classes each keep their own private `pause()` helper that sleeps on the wall clock to get past the app's 500 ms guard, which drops a page opened too soon after the previous one. The sleep lengths already differ (600 ms in some classes, 510 ms in others), and the guard is not explained the same way everywhere. Every test class should wait out this guard in one shared, consistent way. Then the rule lives in one place, and a change to the guard or to the wait is made once.

This test class has a private `pause()` that does `Thread.sleep(600)` and wraps `InterruptedException` in an `AssertionError`. It is called before most steps that open a page: in `start()` before `TestEnv.launch()`, in `click()`, in `row()`, and before the settings list click that leads to `GuideFragment`. Other classes carry near copies. `CompanyJobsTest` sleeps 510 ms, `HomeJobsTest` sleeps 600 ms, and `CardHolderJobsTest` inlines the same sleep. The guard is a wall-clock check in the app, so idling the Robolectric looper does not satisfy it. Only real time passing does.

I'll move the wait into `TestEnv` as `waitOutPageGuard()` and replace every `pause()` call with it. Then I'll delete the private helpers. I'm keeping it a real wait rather than switching to looper idling, because the guard reads the clock, and `idle()` here only moves the looper forward. The shared helper should wait comfortably past 500 ms; 600 ms is the safer of the two existing values. The javadocs on `start()` and `click()` still describe the guard correctly, so they can stay.

While I'm here, there is one more spot. In the expired-login test, a dialog's first button sends the user to `GuideFragment`. That click opens a page, and nothing waited before it, so it can land inside the guard window depending on timing. I'll add the wait right before that `performClick()`. The test should keep asserting that the followed activity shows `GuideFragment`. The other classes switch to the shared call as well, and `CardHolderJobsTest` probably needs its setup looked at once the broadcast-manager reset moves elsewhere.